Many calls in the core trip repository claim to always hand back a value: a Boolean, a RequestDTO, an AnnouncementDto, an e-payment transaction, a stop point. In practice the server can answer a successful call with no data, and the confirm-cash call cannot take a missing receipt, although the card-payment app may return none. Callers are told a value is always present, so an empty answer ends in a crash or a made-up default. The contract should admit a possibly missing payload, and a missing receipt, so every caller decides what an empty answer means.

Today CoreRemoteRepository declares its handlers with non-null type arguments across the board: requestLiveLocation, requestUpdateUserLocation, requestArriveFromRider, requestDriverArrived, requestEndTrip, requestRateCustomer and requestCancelTrip all promise RemoteResult<Boolean>. requestBill and requestAcceptRejectOnTrip promise a RequestDTO, and requestAnnouncement, requestCheckEPaymentStatus and requestAddStopPoint promise their DTOs. requestConfirmReceivedCash also takes receiptResponse as a non-null String. So any implementation that receives a success with an empty data field has to invent a value or force-unwrap. A caller reading the signature has no reason to guard against either.

The receipt parameter shows the mismatch most clearly. The soft POS flow reads the "response" extra from the result intent, which can be absent, and passes it through as ref: String?. That is the value that should travel on as the e-payment receipt. Demanding a String there pushes every caller to substitute an empty string, and that is worse than saying honestly that there is no receipt. I make receiptResponse a String? and leave it to the implementation to decide how to send it.

There are two places the nullability could go. AppRepository, which is being reshaped alongside this, shows the direction I want. It drops the nullable wrapper, so RemoteResult<X?>? becomes RemoteResult<X>, and the result object itself is always delivered. Here I follow the same idea from the other side. The handler always gets a RemoteResult, and only the payload inside is nullable where the server may omit it. UserRemoteRepository gets the same treatment for its payloads. Making the whole RemoteResult nullable would blur "no answer" with "answered with nothing", and that is exactly what I am separating.

I only widen the calls I believe can come back empty. requestMobileNumberBeforeArrival, requestGoogleDirections, requestETA, requestStartTrip, requestDriverProgress, requestCustomerCancellationFees and requestAlertConfirmation keep their non-null types. Whether their implementations really guarantee a value still needs a look before I trust that. The comment on requestAcceptRejectOnTrip about most calls answering with Boolean stays accurate enough, since most of those calls now answer with Boolean?. For the Boolean? calls the tricky case is null versus false. A caller must not treat a null success payload as confirmation that the driver arrived, the trip ended or the cash was confirmed. Equally, it must not report a failure when the request itself went through. Each call site needs its own decision, probably "request succeeded, no flag".

Because Kotlin function types must match exactly on override, every implementation of CoreRemoteRepository has to change its signatures. That includes any fakes used in tests. Call sites that annotate the lambda parameter type need updating. Code that reads the payload through the result's data accessor will start failing to compile wherever it dereferences without a null check. That is the point: the compiler walks me to every spot that assumed a value. requestCancelTrip keeps its odd parameter name, function, so named-argument calls still use function =.

A test should pin down that a successful response with a null data field reaches the handler as a success carrying null, instead of throwing or turning into an error. It should also check that requestConfirmReceivedCash accepts a null receiptResponse and still sends the request. On the view-model side, one check is worth having: a null Boolean from requestEndTrip or requestDriverArrived is handled the way the screen intends, not silently read as true.